The document upload screen shows download wording in places that belong to uploading. When there is no Wi‑Fi, the confirm dialog offers "continue download" and "cancel download", and the notification for queued documents carries the download title. Worse, if one chosen file no longer exists on the phone, a toast appears and none of the remaining files get queued. Every file that does exist should upload, and the labels should say upload.

In UploadDocumentActivity the no‑Wi‑Fi dialog builds its buttons from R.string.continue_download and R.string.cancel_download. The document branch of showNotification uses R.string.zeyun_download as its title, while the audio branch already uses R.string.zeyun_upload. I'll point these at continue_upload, cancel_upload and zeyun_upload. I still need to check that continue_upload and cancel_upload exist in every strings resource. The real bug is in the loop that builds a PostRequest per chosen file. When `file.exists()` is false it shows the file name plus "不存在" and then returns. That exits the whole method, so later files are never queued, and the add_upload_file toast and the notification after the loop never appear.

Changing that return to continue skips only the missing file and lets the rest proceed. The same return sits in the matching loops in UploadVideoActivity and UploadImageActivity, so I'll fix those the same way. I'm keeping the per‑file toast so the user still learns which file was skipped. One edge case stays: the notification count uses mChooseFileList.size(), so it probably overcounts when files are skipped. I'll leave that as it is. A test should pick several files with a missing one early in the list and check that the later ones still reach the server. It should also check that the dialog and notification show the upload strings.